Bulk reads from VariantInputStream corrupt data. Whenever a read into a buffer happens to start with the byte 'P' (80), that byte is lost and the buffer is refilled from the stream, so the returned content differs from the real content. Bulk reads must return exactly the same bytes as single-byte reads.

In read(byte[], int, int) I store one byte from read() at buff[offset], and return -1 if it is -1. If that byte equals (byte) 80, I call decoded.read(buff, offset, length), which overwrites the stored byte. That check was probably meant only for the first read, when a leading 'P' switches to zip decoding. But it fires on every chunk, so any chunk of plain or decompressed data that begins with 'P' silently drops that byte. The zip branch already rebuilds the header by wrapping raw in a helper stream. That stream probably hands the consumed 'P' back to ZipInputStream, so read(byte[]...) needs no special case. I am removing the check rather than trying to narrow it to the first call, because detection should stay in one place.

I am also renaming that helper class from the unclear A to PrefixInputStream. Its declaration and any other references elsewhere have to follow. A test should compare bulk reads with byte-by-byte reads over plain and zipped input whose data contains 'P' at chunk boundaries. It should also check that a stream with a leading 'P' still decodes its "data" entry.